The icon-with-check-list binding does not build or bind correctly. Its setters and its rebind code use field names that do not match the binding's declared fields, so the title and list never reach the layout. Setting the text should show it in the title view.

Right now setText stores the string in this.title, and setList stores the list in this.items. executeBindings then reads this.title back before pushing it to titleView through TextViewBindingAdapter.setText. The generated base class, CommonLayoutIconWithCheckListBinding, probably declares its bindable variables in the usual m-prefixed form, mTitle and mItems. That would leave these references pointing at fields that do not exist, or at fields other than the ones the base class and its getters use. I still need to check the base class to confirm the exact names. The sibling headview binding is being repointed the other way, from mTitle to headText.

The fix is to store into and read from mTitle and mItems, so the setter and executeBindings use one field. The dirty-flag handling stays as it is. setText still sets bit 0x1, and the 0x5 mask (title bit 0x1 plus full-rebind bit 0x4) still gates the text update. A test should call setText, run executePendingBindings, and check that titleView shows that string. A null title should pass through to the adapter.